The element handlers' onStart and onClose callbacks all declare the checked exception ParseException3. That name is unclear and says nothing about XML parsing. Callers and subclass authors should see a clearly named XML parse exception in these signatures, so that the parsing API is easier to read and to use.

Today BasicRunPropertiesParser overrides onClose and onStart from WordElementHandler. Both declare throws ParseException3; onStart does nothing but delegate to super, with a comment that no rPr attributes are read, while onClose calls super and then carries a comment about handing the listener the filled instance at finish. The exception is being replaced by XmlParseException across the handler hierarchy, and many sibling handlers change the same way (CheckBoxParser, TextInputParser, FillPathParser, GraphicParser, PositionHandler and others). If the base class now throws XmlParseException, an override that still declares ParseException3 probably won't compile, unless that type happens to be a subtype. So I update the throws clauses here and leave the method bodies alone.

I could narrow the clauses or drop them, since onStart only delegates. But super can still throw, so the declaration has to stay and only its type changes. The import also needs a look: it should point at XmlParseException, and any stale ParseException3 import should go. No behaviour changes, so the existing parser tests compiling and passing is the main check. A test that a malformed run-properties element surfaces as XmlParseException would pin the new contract.